When forced-local mode is on, resolving a system's URL still skips the local config and goes straight to the remote console unless check-local-first is also set. Forced-local lookups should read the local configured URL and cache it, without depending on the other setting.

Right now getCahceUrl looks in urlCache first. On a miss it reads ConfigAbs.getConfig().getAttribute(sysKey) only when RemoteGateWayApi.isCheckLocalFirst() is true or the key equals remoteConsoleServiceKey. After that it falls through to the remote lookup. Forced-local mode on its own never reaches the local read for a non-console key, so a peer key like "peer" goes unresolved locally even though it is configured. The smallest fix is to add isForceLocal() as one more OR term in that branch. The local value is then put into the cache the same way as today. I don't want to restructure the later remote path here. How forced-local is kept from asking the console is probably handled further down and needs a look. I also update the method comment to say forceLocal is part of the lookup order.

For the test, I set forceLocal, clear the cache with RemoteSystemApi.clearCache() so a stale cached URL can't mask the result, and assert that "peer" resolves to the configured local URL. I reset forceLocal in a finally block so it doesn't leak into the existing check that "seqApiUrl" must not ask the console.